Searching mail returns the wrong results: the typed query and the current folder seem to reach the email search swapped. Also, text edits in the search box go through a listener path that immediately runs a local search. Search should match the query within the right folder, and text changes should follow the reset path.

In this class, one branch handles a text change coming from the SearchView. When a listener is attached, it calls onSearchTextChanged, and SearchFragment's version of that writes the text straight into searchQuery. With no listener, the change is dropped. I am removing onSearchTextChanged from SearchViewListener and from SearchFragment, so this call site has to forward to onSearchTextReset instead. The null-listener early return stays as it is. I still need to check what SearchFragment's onSearchTextReset does with the text, to make sure nothing relied on live updates of searchQuery.

In the search function, the call passes accountEmail, query, folder, while the order searchEmails expects is probably account, folder, query. I will swap the two arguments rather than reorder the parameters, because other callers probably use the same signature. A test should search a seeded folder and assert that only matches from that folder come back.